The checkout's shipping-confirm path still imports the old ShopifyModels package and posts its completion through the old event hub. The rest of the checkout flow uses the storefront models and the greenrobot EventBus. Shipping-step completion should reach the same bus that the other checkout steps use, so that subscribers there actually see it.

Today ShippingConfirmCallback imports ShopifyModels from app.graphql. On success it calls app.util.EventUtils.postStepCompleted("shipping", app.bus.EventHub.getDefault()). The comment says this posts whether or not the fragment is still attached. Sibling code such as ShippingCompleteCallback and ReviewTokenCallback is moving to storefront.ShopifyModels and org.greenrobot.eventbus.EventBus. If this one callback keeps the old hub, the shipping step completes on a bus that the other step code no longer posts to. Anything subscribed on EventBus would then probably never hear about it.

I switch the import to storefront.ShopifyModels. I send the completion through navigation.StepNavigator.navigate("shipping", EventBus.getDefault()), which is how ReviewTokenCallback already advances to "review". I use that helper rather than posting an event inline as ShippingCompleteCallback does, because it keeps step navigation behind one helper. I still need to check whether StepNavigator.navigate posts the same event type that ShippingCompleteCallback now posts directly (events.CheckoutStepEvent). The call still happens regardless of fragment attachment, and the failure branch through hostActivity is unchanged. A test should confirm that a successful confirm delivers exactly one shipping-step event on EventBus.getDefault(), even when the fragment is detached.